The photo grid's sticky headers and the music list's sticky headers use the same row layout, which has a title and a day checkbox, but each adapter keeps its own identical view holder class for it. The copies can drift apart whenever the header row changes. I want one header view holder shared by both lists, so the two headers always bind the same views in the same way.

HeadersImageAdapter declares a nested static HeaderViewHolder that looks up R.id.mTvTitle and R.id.header_checkbox from the inflated header row. The music package's HeadersAdapter has a nested HeaderViewHolder with the same two fields, both package-private final. Because the image adapter sits in a different package, it cannot reach those fields as they are. I could move the holder into a new top-level class, but HeadersAdapter already owns a working one. So I'll make its title and checkBox fields public, add a short note that the photo grid uses it too, and delete the image adapter's copy. The image adapter then imports HeadersAdapter.HeaderViewHolder and implements StickyHeadersAdapter<HeaderViewHolder> with it. With the holder gone, the imports of View, TextView, CheckBox and RecyclerView are no longer needed there.

The bodies of onCreateViewHolder and onBindViewHolder should still compile, since they only touch title and checkBox. Any other code that names HeadersImageAdapter.HeaderViewHolder explicitly would break, though, and that needs a search. A test should inflate the header for a photo day and check that the title shows the date and that the checkbox reflects isHeaderSelected for that header id, just as before.